The picker mapper for diagnoses still holds an item's selection behaviour in the old behaviour type, while the symptom side (the selectable and its repository) is moving to a single shared selection-mode type. The diagnosis mapping needs to use that same type so it compiles and behaves like the symptom flow.

Today SymptomPickerMapper reads item.behavior, a SelectionGroupType. When it is present, it converts it with ModelMappersKt.toSelectableItemBehavior into a local typed as SelectableItemBehavior. When it is missing, the local stays null, and the check further down rejects it, as the comment says. SymptomsRepositoryImpl and SymptomSelectable are switching to SelectionMode2, so this mapper is now the odd one out. I only need to change the import and the local's declared type to SelectionMode2. The conversion call and the null handling stay exactly as they are.

This only works if toSelectableItemBehavior returns SelectionMode2 and DiagnosisSelectable accepts that type. Both still need a look, and probably both change with this. A test should map one picker item that has a behavior and check that the resulting selectable carries the matching mode. It should also map one item without a behavior and check that it is still rejected rather than passed through as null.